Every screen that looks up views through the base class's findById has to cast the result by hand, as in MyAssetActivity's initViewAfterOnCreate. The casts are noisy and repeated across activities and fragments. Lookups should return the field's own type directly so setup code stays short and readable.

Right now initViewAfterOnCreate in MyAssetActivity casts each findById result to its field's type: LinearLayout for linear_line, TextView for tv_total and tv_invested, and ViewPager for viewPager. Other screens do the same. Some casts do nothing at all, such as the (View) casts on view_parent and view_update. The cause is probably that findById in BaseActivity and BaseFragment returns a plain View. If I make it generic, with the return type inferred from the assignment target, every call site can drop its cast.

I prefer this to bringing in a binding library, which would be a much larger change for what is only a signature change. Behavior does not change. A wrong type still fails with a ClassCastException at the assignment, so this adds convenience, not safety. The base classes need a look to confirm the new signature. Every caller, including fragments like CouponFrag, then loses its casts. The listener setup on tv_total and tv_invested stays as it is. To check, the project must compile, and each screen should inflate and respond to clicks as before.